The ad and consent API that the game screens call uses vague names: stop, clear, pause, release, runWhenReady, setAdUnit, and getPreferences on the consent object. From a call site you cannot tell what happens to banners or interstitials, or that a "preference" is really a purchase setting. The ad configuration and consent objects are being given names that say what each call does. This screen and its sibling screens must call the new names, such as runAfterInterstitial and getPurchaseSettings, with no change in when and under which conditions each ad call happens.

Today this screen drives the ad configuration through several calls. The constructor and stopAds() call stop(). openNextScreen() calls clear() before the fade, and for screen id 1 it defers the switch through runWhenReady. refreshAdState() calls stop() or pause(), depending on consentParams.getPreferences().isEnabledFor(game.getPlatform()). The same preferences test decides whether infoButton is added and whether showAdPrompt() runs. After the intro's four-second delay, setAdUnit("TableAddition") is called. None of these names tells a reader whether a banner or an interstitial is involved, or that setAdUnit is really an analytics event. Because the configuration's methods are getting descriptive names, every caller has to move with them.

I am renaming at each call site rather than keeping the old names as aliases, because aliases would leave two vocabularies for the same calls. The rename has to map each old call to its own new name, and I should not copy another screen's choice. Here stop() becomes loadInterstitialAd(), in the constructor, in stopAds() and in the enabled branch of refreshAdState(). Sibling screens call release(), and that becomes hideBannerAd() there. pause() becomes showBannerAd(), clear() becomes preloadInterstitialAd(), and runWhenReady becomes runAfterInterstitial. setAdUnit becomes logAnalyticsEvent with the same "TableAddition" string. getPreferences() becomes getPurchaseSettings(), and isEnabledFor stays as it is on this screen.

The branching does not change. Ids 0 and 3 still switch as soon as the fade ends, id 1 still waits on the callback, and any other id still leaves the stage faded out. I update the comment in openNextScreen that names runWhenReady. The comments in refreshAdState ("stopped … paused") and the one about "preferences" being off still use the old wording and probably need a later look. The other screens (MultiplicationScreen, MathTableScreen2, GameScreen2, and more) change in the same way. Any screens or platform backends not yet updated still need checking.

A test should confirm that for id 1 the screen change happens only inside the runAfterInterstitial callback. It should check that preloadInterstitialAd runs once before the fade for every id. It should check that refreshAdState calls loadInterstitialAd when purchase settings are enabled for the platform and showBannerAd when they are not. It should also check that infoButton and the ad prompt appear only when the settings are disabled.